Several bugs show up on the style person info screen. Pressing the emoji panel's delete key deletes the wrong text. It removes a whole face only when the closing bracket is the very last character of the input, and then it cuts from the last "[" anywhere in the text, not the one before the cursor. Emoji images come out distorted when the face bitmap is not square. Pull-to-refresh and load-more do their data work off the UI thread. The goal is correct deletion around the cursor, undistorted faces, and list updates that run safely on the main thread.

When the delete key is pressed, the handler takes `text.substring(selection - 1)`. That is everything from the character before the cursor to the end of the text, not one character. So the `"]".equals(text2)` test only passes when the cursor sits at the very end and the last character is "]". Even then, `text.lastIndexOf("[")` searches the whole string instead of the part before the cursor. If there is no "[" at all, `start` is -1. That case hands `delete` a bad range. I'll take exactly one character with `substring(selection - 1, selection)` and search backward with `lastIndexOf("[", selection - 1)`. The face-delete branch should run only when that search finds something. When it finds nothing, control falls through to the existing single-character delete. A lone "]" or "[" typed by the user is therefore handled sanely.

The face scaling has two mistakes. `rawWidth` is read from `getHeight()`, and `postScale` gets its arguments in the order height, width. Matrix takes sx first, then sy. On a square image the two mistakes hide each other. On any other shape the face is stretched. I'll read the width with `getWidth()` and pass `widthScale, heightScale`. The target stays 80 by 80.

Both AsyncTasks call `refresh()` and `loadMore()` inside `doInBackground`, right after the one-second sleep. Those methods probably touch views or adapters. Running them off the UI thread risks crashes or undefined behaviour. I'll move each call into `onPostExecute`, just before `onRefreshComplete()`. The sleep stays in the background. One side effect is that the call now also runs when the sleep is interrupted, since the catch block swallows the exception. That seems acceptable. It's worth checking whether `refresh()` and `loadMore()` start their own asynchronous network requests. If they do, the indicator still closes after the delay rather than when data arrives, which is what the existing comment already says.

Tests should cover the cursor cases. Deleting with the cursor right after a face placed mid-text should remove only that face. A "]" with no "[" before the cursor should lose one character. Text with a "[" after the cursor should not give an inverted range. A non-square face resource should scale to 80 by 80 without distortion.